The views' subscription holder is exposed under the terse name `sub`. Presenters bind their Rx subscriptions to it so they are cleaned up with the view. The name should read clearly as `subscriptions` everywhere it is used. BasePresenter also carries leftover members that nothing needs, and they should be cleared out.

In the order list presenter, the refresh chain, `serviceStart` and `serviceEnd` each end with `.bindTo(mvpView.sub)`. Other presenters do the same, either through `bindTo` or by passing `mvpView.sub` as an argument, as `IncomeOrderPresenter` does. The name `sub` says nothing about what it holds. I'm renaming the property on the provider side to `subscriptions` and updating every call site, including comments that mention it. Keeping `sub` as an alias would leave two names for one thing, so I'm doing a straight rename.

While I'm in `BasePresenter`, I'm dropping the unused `propertyDelegates` table, the `getMvpView2` alias and the `onAttach` override. Beyond `super.onAttach`, that override only checks the parent fragment and, when it is not a provider, calls `getActivity()`, discarding the result. The lazy `mvpView` already resolves the view from the parent fragment and then the activity. Removing it also makes the `Context` import unused.

I still need to search the rest of the project for any remaining `.sub` or `getMvpView2` use. A build plus a check that subscriptions are still disposed when the view goes away should cover it.